In TrackManager, the receiver registration and the repeating alarm are written with bare numbers: API level 33 and the alarm type 1. A reader has to know what each number means. The code should name these values so their meaning is clear, and nothing should change at runtime.

TrackManager does two things with bare numbers. It picks the registerReceiver overload by checking Build.VERSION.SDK_INT >= 33, and it calls alarmMgr.setRepeating with 1 as the alarm type. The comment near the check explains the 33, but the 1 has no explanation at all. A reader has to remember that 1 is AlarmManager.RTC, the wall-clock type that does not wake the device. It could easily be mistaken for RTC_WAKEUP or an elapsed-realtime type. I will swap in Build.VERSION_CODES.TIRAMISU and AlarmManager.RTC. Both have the same values as the literals, so behaviour does not change.

I am not switching to RTC_WAKEUP, even though it might look more suitable. That would change when the alarm fires, and this work is only about readability. The trigger time stays System.currentTimeMillis() plus intervalMillis, which fits the RTC clock. AlarmManager is probably already imported, but I need to check. Existing tests should pass unchanged.